Several marker managers, including WeighStationMarkerManager, name their marker-removal method removeTruckRampMarker. That name was probably copied from a truck-ramp manager and does not describe what these classes do. Give each manager a removal method named for its own layer, so readers and callers aren't misled.

In WeighStationMarkerManager, the update path calls removeTruckRampMarker with the removed models, but only when m_displaySearchMarker is false. The method walks the list and takes off the map every marker stored for each id. The code is right, but the name says "truck ramp" in a weigh station class. MountainPass, ChainStation and TruckStops have the same leftover name, so I rename all of them together: removeWeighStationMarker, removeMountainPassMarker, removeChainStationMarker and removeTruckStopMarker.

A shared generic name in the OverlayManager base class is another option. It would change the class hierarchy, though, and a plain rename keeps the behaviour exactly as it is. The method is public, so I still need to search for callers outside these classes, and for comments such as the ChainStation one that mentions the old name. No logic changes, so existing tests only need the call sites updated. A test should check that removed ids still drop their markers and that search mode still skips removal.